The app still reaches its backend PHP endpoints and the profile image host over plain http. On the profile update screen, that covers loading the current profile image, sending the updated profile, and building the image link. Every request and image link from this screen, and the same pattern across the app, should use https so the app works against an https-served backend.

Right now this activity builds each address by gluing the literal "http://" to URL.ip or URL.ip_images plus a suffix. getProfileImage posts to /GetProfileImage.php, the profile update method posts to /UpdateMyProfile.php, and the image source for the profile picture is "http://" plus URL.ip_images plus profileImageUrl. Moving the app to https means changing that scheme in each place. The host and path stay the same. The empty and "null"/"NA" checks on profileImageUrl come before the prefix matters, so they keep behaving as before.

I could pull the scheme into the URL class as a single constant. But every screen and service builds its own string this way: MyProfileNew, Login, FetchService, NoteActivityDetails with its httpPrefix field, and others. So the smaller, consistent step is to swap the literal at each call site now, including the image host, or pictures would load over a different scheme than the API. The comment in FetchService describing the endpoint format should be updated to match. The remaining files probably still need a search for stray "http://" strings. A test should check that the request URLs and the image source built here begin with "https://" followed by the configured host.